This file imports Painter, PaddingValues, Composer, TextFieldValue (as TextValue), FocusState, EnterTransition and ExitTransition from the androidx.compose packages. The rest of the project uses its own packages for these types. The file should refer to the same types as its neighbours so that it compiles and agrees with them.

Most imports in this file already use the project's own packages: A.Transition, H0.UiHelpers, e0.ComposeRuntime, and the app.* helpers. Seven still point at androidx.compose: Painter, PaddingValues, Composer, TextFieldValue aliased as TextValue, FocusState, EnterTransition and ExitTransition. The code that uses them probably expects the project's types, so these references likely don't line up with what the surrounding code passes around. Other files are being moved the same way. For example, one now takes its composer as e0.o_2 and its text value as e1.B_2 instead of the androidx types. So I'll map each import to its local home: C0.Painter, J.PaddingValues, e0.Composer, e1.TextValue, v0.FocusState, and z.EnterTransition and z.ExitTransition.

Some package names, like C0 and z, are unclear. I'll check that each target type really exists where I point it. I only change imports, so no call sites need editing. The build is the real test. A compile check on this file should pin down that every symbol resolves and that the lambda bodies still type-check against the composer and text value they receive.